The camera UI components get their zoom-slider and control-panel visibility helpers (createControlVisibilityByNotifier, registerControlPanelListener) from a class inside an unrelated barcode-scanning library's internal package. That couples our UI to a third-party internal API. These calls should come from the camera app's own controls code.

PreviewSwapComponent builds its zoomTriggeredListener with createControlVisibilityByNotifier, passing lambdas for when the zoom slider starts and ends. Today that factory comes from zzqk in com.google.android.gms.internal.mlkit_vision_barcode. The same class serves AudioLensSwitchToggleComponent, ToggleBarComponent and CameraPreview, both for building listeners and for registerControlPanelListener. The unclear name and the internal package of a barcode library make this a poor home for logic that decides UI visibility from Notifier types. I want it to come from com.motorola.camera.ui.controls_2020.ComponentVisibilityControl instead.

I am not going to wrap zzqk behind an adapter. That would keep the dependency alive. Each call site moves to ComponentVisibilityControl with the same signatures, so only the imports and qualifiers change. The lambdas, including the dual-capture check that hides and restores the button, stay exactly as they are.

Every other caller has to switch at the same time. CameraPreview's Java side also gets its SwitchCase import cleaned up. A test should check that a zoom-slider show or hide notification still calls the matching callback, and that register(false) detaches the listener.